The club hall screen and the club test screen no longer build against the current view model and GL view. The data-loading call and the way the overlay is attached to the GL view use names those classes probably no longer offer. The screens should compile again and behave as before. The stored "off" preference should also be writable from elsewhere in the module.

In ClubHalleKern, a LaunchedEffect keyed on raum and owner runs repeatOnLifecycle(STARTED). Each time it runs, it assigns daten from vm.ladeDaten(raum). That means data reloads on every return to STARTED, not just once. Both ClubHalleKern and ClubProbe build a ClubUeberlagerung and a ClubGlAnsicht inside an AndroidView factory and attach the overlay with setUeberlagerung. They then stack both views in a FrameLayout with the overlay on top. The view model's loader is probably now called laden, and ClubGlAnsicht probably exposes ueberlagerung as a Kotlin var instead of a setter method. I'm aligning the call sites with those names rather than adding compatibility shims back into those classes. That matches the property-style cleanup happening elsewhere, such as SharedItem.isVideo becoming a property. I'll check that laden still takes the room and returns the same type daten expects, and that the ueberlagerung setter still does whatever setUeberlagerung did.

Separately, ausMerken changes from private to internal so other code in the module can store the "aus" flag in PREFS. It still needs a look whether that code reads the flag back consistently with ausGewaehlt, which stays private. Nothing about reload timing or view order changes. A test should confirm that leaving and re-entering STARTED reloads the data. It should also confirm that the overlay stays above the GL view in both screens.